The key-exchange and request pipeline is built on a project-local RequestObservable type rather than RxJava's own Observable. Some files import it from a reactive package and others from an rx package. That makes the pipeline awkward to combine with standard RxJava operators and hard to follow. I want ExpiryCheckFunction and the code around it to work with io.reactivex.Observable directly. The expiry-check branches and their results should behave exactly as they do today.

Today ExpiryCheckFunction.apply declares its result as a RequestObservable of Response<BaseEncRes>. Depending on the dates and the keystore check, it fills that result in one of three ways. One is keyManager2.getRsaKey(). The other two are fromCallable over OkResponseCallable or FallbackResponseCallable, moved to Schedulers.computation() with subscribeOn. The wrapper type buys nothing here, and it ties every caller to it. RetryController.getRsaKey and getAesKey, ObservableFactory.execute, RequestExecutor.execute, NetworkApiClient.chain and RetryTransformer.apply are all moving to io.reactivex.Observable, so this local variable and the two fromCallable calls have to move too. If they don't, the assignment from getRsaKey no longer type-checks. Keeping a thin wrapper type as a bridge would leave two kinds of observable in one chain, which is the confusion I'm trying to remove.

The branch conditions, the tolerance values, the callables and the computation scheduler should all stay as they are. Only the declared and factory type changes. RetryController's subject fields also become BehaviorSubject, which I take as a type rename only. In RetryTransformer, retryWhen becomes retry, and I still need to check that RetryPolicy fits that operator's contract. A test should pin down each branch of apply: it returns an Observable emitting the response from the expected source, with the callable branches still subscribing on the computation scheduler.